The handler for message 100 in ScreenshotHandler, which renews the PowerKit resource grant while a recording is saved, is hard to read. Its local names say the wrong thing. The reflected method held in a variable is named as if it releases a resource, but it applies for one. The flag that decides whether to reschedule is named after an overlay, but it only checks that mainHandler is set. There is also an unused local and an import kept only for it. The code should say what it does, with no change in behaviour.

Today, when handleMessage gets message 100, it reflects into com.hihonor.android.pgmng.plug.PowerKit. It calls getInstance, looks up applyForResourceUse, and invokes it with the manager's context, the package string, 65535, 1800000L and a reason string. After the try block it checks whether ScreenRecordManager's mainHandler is non-null. If it is, it sends message 100 again after 1680000 ms. The variable holding the reflected Method is called releaseResourceMethod, which reads as the opposite of the call it makes. The boolean is called hasOverlay, but it is set only from the mainHandler null check. A reader could easily think the renewal depends on some overlay state, or that the call gives the grant back. There is also a local resType, set from ScreenRecorderUtil.ZERO and never read, which is the only reason that import is there.

I'll rename the method variable to applyMethod and the flag to hasMainHandler. I'll drop resType and the ScreenRecorderUtil import with it. I could also fold the flag into one direct null check before sendEmptyMessageDelayed. But keeping the two-step form leaves the control flow exactly as it is, which keeps this a pure naming and cleanup change. The existing comments on the 30-minute grant and the 28-minute renewal stay as they are.

No behaviour should move. The reflective lookup, the arguments, the exception handling, the delay and the stop-when-mainHandler-is-null rule all remain. Before removing the import I need to confirm nothing else in this file uses ScreenRecorderUtil. A test, if one exists, should show that message 100 still invokes applyForResourceUse with the same arguments. It should also show that message 100 is reposted with the same delay only while mainHandler is non-null.